Server error codes from the real-name and enterprise authentication screens are turned into user-facing text through two different static lookups on the old mapper, one called getErrorMessage and one called getMessage. Each screen should get its message from one shared source so that the same code always produces the same text.

Right now CorporateIDCardFragment checks whether rspResult.getErrorCode() is non-empty after an update. If it is, it shows a dialog with the text from the static ErrorCodeMapper.getErrorMessage and returns without advancing. Other fragments do the same check, but some of them (BankAuthenticationConfirmAmountFragment and EnterpriseBankInformationFragment) call ErrorCodeMapper.getMessage instead. So the lookup is split across two entry points on one class, and they may not agree. I want a single ErrorMessage singleton in the errormessage package, called through getInstance().getErrorMessage(code), used everywhere.

In this fragment only the import and the single call change. The non-empty check, the dialog and the early return stay exactly as they are. Every caller of ErrorCodeMapper needs the same swap, including the toast path and the fixed "70005074" code. Whether ErrorCodeMapper can then be removed still needs a look. A test should check that a non-empty code shows the dialog with the new lookup's text and does not advance the page.